The home page asks for location and the "turn on message notifications" prompt appears far too often: every time the user lands there, with no memory of having done it before. Each should happen at most once per day for a given phone number, and the day should be judged by the device's local calendar date, the same way the payment-password reminder on the "My" page already works.

MMKVUtils already has a once-a-day gate for the payment-password reminder on the "My" page. It is getPaymentPwdTime. Its doc comment says it compares dates by the device time zone's yyyy-MM-dd and keys the record per mobile number. I'm adding two more gates in the same class that follow that rule. Each gets a getter that returns true when no timestamp is stored (0) or when the stored timestamp's yyyy-MM-dd differs from today's. Each also gets a setter that records System.currentTimeMillis(). The keys are "location_time_" and "notification_time_" plus LocalUserInfoManager.getMobileNumber(), so two accounts on one device are tracked separately.

I compare calendar dates rather than checking whether 24 hours have passed. That keeps the behavior in line with the existing reminder, and a user who was prompted late yesterday can be prompted again this morning. Building the SimpleDateFormat inside each call avoids sharing a non-thread-safe formatter. One edge case is a mobile number that is empty or not yet loaded: everything would then share one key, and the call sites probably need to check for that. The callers on the home page still have to call the getter before requesting location or showing the dialog, and call the setter once it has happened. Tests should cover the first run, a second call on the same day returning false, a date change returning true, and two different numbers not affecting each other.